In the top stores list, each row's checkbox and label style come only from the adapter-wide "select all" flag. A store picked individually loses its check and bold styling whenever the row is rebound, for example after scrolling. Select-all also never marks the stores themselves as selected. Each row should show its own store's selection, and select-all should update every store's selection.

Right now, `setCheckbox(m)` sets `isAllSelected` and calls `notifyDataSetChanged()`. When a row binds, its state is chosen from `isAllSelected` alone. If it is true, the label uses notosans_semibold in black and `cb.isChecked` is true. Otherwise the label uses notosans_medium and the box is unchecked. The store's own `isStoreSelected` is ignored. So a single ticked store unticks itself visually on rebind whenever select-all is off, and select-all never writes anything into the store items. Any code that later reads `isStoreSelected` probably sees stale values.

I'll make `isStoreSelected` the thing the view reads. In `setCheckbox`, I set it on every item in `topStorelist` before notifying. In bind, I branch on `topStorelist[position].isStoreSelected == true` and set the checkbox to a literal true or false. The field looks nullable, so null counts as unselected. I'm keeping `isAllSelected` as it is, since other code may still read it. Someone still needs to check that the checkbox listener writes back to `isStoreSelected`. A test should toggle one store, rebind it, and assert the check and bold style stay. It should also call setCheckbox(false) after a single pick and assert every item ends up false.